The generated-style binding classes for the split layout, icon header, checkbox item, clipboard bar and event item talk to their base class through short names that are unclear, such as J, C, F, H, K, f, and a field w on a helper class y0.e_2. These do not match the data binding library's own API. As a result the overrides may never be called by the framework, and the code is hard to read or maintain. Each binding should use the standard ViewDataBinding entry points, so that invalidateAll, executeBindings and hasPendingBindings behave as the library expects. Binding behaviour must not otherwise change.

SplitLayoutBindingImpl maps its view into seven slots with y0.e_2.J(view, 7, null, null). Its constructor calls H(), which sets dirtyFlags to 32 and then calls K(). C() takes the flags and applies appImageTint to icon1 and icon2 under mask 40, and appBackgroundTint to leftLayout and rightLayout under mask 33. Both are gated on y0.e_2.w >= 21. F() reports whether any flag is set. The setters for background tint and text colour OR in bits 1 and 4, then call f() and K().

The problem is the names. The methods C, F and H are marked @Override, but the library's base declares executeBindings, hasPendingBindings and invalidateAll. A binding is only useful if the framework dispatches to it through those names. Relying on y0.e_2 also ties every binding to a helper whose purpose is unclear, when ViewDataBinding already offers mapBindings, requestRebind, notifyChange and getBuildSdkInt. The clipboard binding also imports y0.e_2, and that import has to become androidx.databinding.ViewDataBinding.

I could keep the short names and add forwarding methods, or a thin adapter class. That doubles the surface and leaves two ways to trigger a rebind. Renaming in place is smaller, so that is what I'll do. mapBindings takes a leading component argument that J lacks, and I pass null for it. The slot counts and the id maps (null here, viewIndexFlags, viewIndexMap, sViewsWithIds elsewhere) carry over unchanged. The flag values, the masks and the >= 21 guard stay exactly as they are, so the only thing that changes is which entry points run.

The same rename has to land in IconHeaderBindingImpl, CheckboxItemBindingImpl, ClipboardBinding and EventItemBindingImpl. That includes the checkbox setters that call super.K(). The comment in EventItemBindingImpl that mentions y0.e_2.w should refer to getBuildSdkInt() instead. A few comments elsewhere still say "C()" and probably deserve the new name too. Further files probably reference these methods and need a look.

A test should pin down four things. A freshly built SplitLayoutBindingImpl reports hasPendingBindings() as true. On API 21 or higher, executeBindings applies the image tint to both icons and the background tint to both panels. After that pass, hasPendingBindings() is probably false. Calling setBackgroundTint again should raise a pending rebind through requestRebind.